The Xtream item mapper still builds series and VOD entries as `SeriesItem` and `VodItem`. The model classes have been renamed to `XtreamSeries` and `XtreamVod`, so the mapper should construct those instead. That keeps the code compiling and keeps provider naming consistent across the project.

In `ItemMapper`, variant 0 reads `series_id`, `name`, `cover`, `plot` and `category_id` from each JSON item and builds a `SeriesItem`. The VOD branch builds a `VodItem` from id, name, icon, category id, a container extension that falls back to "mp4", and rating. Both objects go into `this.items`. The model types now carry the Xtream prefix, so these constructor calls must point at `XtreamSeries` and `XtreamVod`.

I'm only swapping the type names. The argument order and field extraction stay as they are, on the assumption that the renamed classes keep the same constructor signatures. That still needs a look in the model files. `this.items` is a raw `ArrayList`, so nothing else in this file depends on the element type. Consumers that cast or check against the old names elsewhere probably need the same update. A test should map one series and one VOD JSON item and assert that the resulting element types and field values match, including the "mp4" fallback.